Several local variables and one parameter in EventListActivity have meaningless numbered or junk names: v2, adapter2, name2 and listff. They make the popup-window and geolocation code harder to read and review, because the names say nothing about what the values hold. The wanted outcome is for these to carry plain descriptive names that match their purpose: the inflated view, the sub-area adapter, the selected item's name and the geocoder's address results. Behaviour must not change at all.

The class popup setup takes a View called v2 and looks up lv_popwindow_class inside it. The location popup's item-click handler builds a PopwindowSubQuanAdapter named adapter2 and attaches it to lv_popsublocation. The nested sub-location click handler reads the chosen entry's name into name2. If that name equals "全部", cb_location shows the parent's name and qid falls back to pr.getId(). Otherwise cb_location shows name2. In the location callback, the Geocoder results go into listff, and the first address line plus a newline becomes address. None of these suffixes or letters mean anything. They look like leftovers from avoiding clashes, but each variable sits in its own scope.

I want to rename v2 to view, adapter2 to adapter, name2 to name and listff to addressList. Before I pick view, adapter and name, I need to check that none of them shadows something still used in the same scope. The anonymous OnItemClickListener callbacks take parameters of their own, and I have to make sure onItemClick's AdapterView parameter is not also called adapter or view in a way that clashes. The sub-location handler declares its own position parameter and reads list.get(position), so the parent handler's arguments are already shadowed there. I need to confirm whether its signature declares a view parameter, and whether the enclosing handler does too. If either does, renaming to view would collide, and I would need a different name. I should also make sure no field called address, name or adapter is read inside these blocks by mistake after the rename. The field address is still assigned as before, and it stays distinct from addressList.

This is purely a rename, so the main check is that the project compiles with no new shadowing warnings. A manual pass should confirm that choosing "全部" still shows the parent area's name, that choosing any other sub-area shows that sub-area's name, and that the geocoded address still appears in locationGet_tv.